The image-loading code in the attendance list adapter, and in several sibling adapters, refers to the image loader through unclear short type names (J, C, x in package e.m.b). That makes the avatar-loading logic hard to read, search and maintain. The adapters should refer to the Picasso library's own type names, consistently, and row images should look exactly as they do now.

In AttendanceListAdapter, when getSubjectId() is non-empty, the code gets a request from e.m.b.C.a(context).a(subjectId) and holds it as a J. It sets ic_user_class as both the placeholder and the error drawable, and asks for RGB_565. It passes x.NO_CACHE and x.NO_STORE, resizes to 50 by 50, calls a(), and loads into holder.avatarView. When the subject id is empty, it sets ic_user_class directly. The real problem is readability: J and x say nothing about what they are. I want RequestCreator and MemoryPolicy imported, and the Picasso entry point written fully qualified, since this file never imported C.

I am deliberately leaving the single-letter method calls (a, b) and their order alone. That keeps the change to type references only, so behaviour cannot drift. I still need to confirm that the com.squareup.picasso types on the classpath expose those same signatures. The same renaming has to happen in TakeExamAdapter, MaterialImageActivity, StudentListAdapter and the other adapters, otherwise the code stays inconsistent. StudentListAdapter also has unclear io.realm.db and o_2 types, which should become RealmResults and AppCompatActivity.

The key check is that everything compiles. A binding test should confirm that a row with a non-empty subject id still loads into avatarView with the ic_user_class placeholder, and that an empty id still sets the drawable directly.